The task-detail screen and the two checklist detail screens decide whether an item is a photo or a video by comparing a grid format against the bare numbers 1 and 2. These numbers appear in many places: saving cached photos and videos, building the cache entry, choosing capture or preview on click, and choosing the viewer on the checklist screens. A reader cannot tell what the numbers mean. A mistyped number would silently send an item down the wrong path. The meaning of each format should be named once and used everywhere, and current behaviour must stay exactly the same.

Right now `RenWuDetailActivity2` passes the literal 1 to `createFileBean` from `savePicResource` and the literal 2 from `saveVideoResouce`. Inside `createFileBean` it branches on `fileType == 1` and `fileType == 2` twice. The first pair of branches picks which file to compress: `currentName` for photos, `tempName` (the thumbnail) for videos. The second pair picks how the resource and thumbnail paths are filled. The click handler then tests `gridFormat == 2` in every task state to choose between the video and picture paths. For an uncompleted task with an empty url that means `takeVideoPermission` or `paiZhaoPermission`. Otherwise it means `showVideo` or `showPic`. `QingDanDetailActivity` and `QingDanDetailFinishActivity` repeat the same `== 2` / `!= 2` test on `getGridFormat()`. Nothing in the code says that 1 means image and 2 means video. The only hints are comments scattered around.

My plan is to use named values from `RenWuDetailEnum`: `IMAGEFORMAT` for 1 and `VIDEOFORMAT` for 2. Every comparison and call site uses them. Because the code compares them with `==` against an int `gridFormat` and an int `fileType`, they have to be int-valued constants, not Java enum instances. A true enum would force changes to the bean's `getGridFormat`/`setGridFormat` types. That in turn would ripple into however the value is persisted through `dbSqliteService.saveWillSend` and probably into what the server sends back. Plain int constants keep the stored and transmitted value untouched and make this a naming change only. I still need to check that `RenWuDetailEnum` holds or gets these two constants with exactly the values 1 and 2. I also need to check that `RenWuDetailActivity2` already imports it.

I am deliberately not touching the control flow. Formats other than 1 or 2 keep their current handling. On the click paths, anything that is not the video format still falls to the picture branch. In `createFileBean`, a `fileType` that matches neither constant still skips both branches and leaves `tempFile` null, as it does today. Tightening that would be a separate behaviour change, not part of giving the numbers names. The asymmetry also stays. The checklist screens test only for video and treat everything else as an image. `createFileBean` tests image and video explicitly. That asymmetry already exists, and I only replace the literals.

The other edits follow from the same goal. `QingDanDetailActivity` and `QingDanDetailFinishActivity` need the import and the named comparison in both `initData` and the `img_field` click. That keeps the preview choice and the click target in agreement. In the finish activity, one comment names `gridFormat == 2` in the code it describes, so I reword it to stay accurate. I should also search the rest of the project for other `getGridFormat()` or `gridFormat` comparisons against raw 1 or 2, for example in adapters or upload code. Any I miss would leave the meaning split across named and unnamed forms.

Since the goal is zero behaviour change, a test should first pin the constant values: image is 1 and video is 2. Those numbers are what gets stored in the cache and probably exchanged with the server, so any drift would corrupt existing rows.

Beyond that, a check on `createFileBean` should confirm two cases. An image entry has `outputImage` as its resource path and a null thumbnail. A video entry has `outputVideo` as its resource and `outputImage` as its thumbnail. For the detail screens, a video-format bean should route to the player and any other value to the picture viewer, the same as before.